In ValueMapper's key-building cases for bookmarks and saved passages, the local variables are all called savedVerse even though they hold a Bookmark or a SavedPassage. That misleads anyone reading or editing the key logic. The names should say what each value really is, and the produced keys must stay exactly the same.

In ValueMapper's switch, case 20 casts anObject to Bookmark and case 21 casts it to SavedPassage, but both bind the result to a local named savedVerse. The name was probably copied from the earlier case, which does handle a SavedVerse. Case 21 is the confusing one, because it also casts an element of the passage's verses list to SavedVerse. So "savedVerse.verses" sits next to a real SavedVerse and reads as if a verse contains verses. The fix is to rename the locals to bookmark and passage. Each is scoped to its own braced case block, so the rename cannot clash with anything else.

The renamed locals must cover every use. In case 20 that is the bookId access. In case 21 it is translation, bookId, chapter and the verses passed to h0. I am deliberately leaving the key formats, the "b-" and "s-" prefixes and the comments alone. A test should pin both key forms. A Bookmark with bookId 3 should give "b-3". A passage with translation T, book 1, chapter 2 and first verse 5 should give "s-T-1-2-5".